CallsTest carries its own copy of the logic that resets MainActivity's static caches before cold-starting the home screen. ReportTest needs the same reset, so the two copies can drift apart, and a missed field would let one test leak state into the next. Both tests should share a single reset routine.

Right now `home()` in CallsTest walks MainActivity's declared fields by reflection. For every static, non-final field it writes a default value: false for booleans, 0 for ints and longs, an empty JSONArray for JSONArray fields, and null for anything else. It then sets `sSelectedStatusGroup` to "Pending". ReportTest probably does the same reset, and it already exposes a static `resetHome()`. I'll have CallsTest call `ReportTest.resetHome()` and delete its local loop. That way a new static cache in MainActivity only has to be handled in one place.

Before switching, I need to check that `resetHome()` also sets `sSelectedStatusGroup` to "Pending" and covers the same field types. Otherwise the cold-start assumptions in CallsTest would quietly change. Once the loop is gone, the `Modifier` import is unused and can go. `Field`, `ReflectionHelpers` and `JSONArray` may still be used elsewhere in the file, so I'll check before removing them. The existing CallsTest cases should still pass after the switch; if any fails, the two resets differ.